The cache-clearing task classes still use unclear parameter names. `init` takes `_param`, with a leading underscore that breaks the usual Java naming style. The `getMonth` helper takes a bare `x` that says nothing about what it means. Anyone reading or reviewing these classes has to reason out what `x` is. I want these parameters to have descriptive, conventional names. The behaviour must stay exactly the same. This is a readability cleanup only.

In AICacheClearTF, `init(TaskDealParam _param)` passes the parameter to `super.init` and reads the CLEAR-CENTER, IGNORE-BUSICODE and DEL-SAME task parameters from it. The underscore prefix adds nothing. Plain `param` reads better and does not clash with anything in that method. `getMonth(int x)` gets a current Calendar. When `x` is non-zero, it adds `x` months and formats the result with the shared YYYY_MM_FORMAT. So `x` is a month offset, and naming it `monthOffset` makes its sign and meaning clear at every call site. The Javadoc spells out "offset by x", so it has to change with the name. AICacheClearErrTF has a copy of `getMonth` with the same `x` parameter and an inline comment that mentions `x == 0`. I'll rename it there too and update the comment, so the two copies stay identical.

Pulling the two `getMonth` copies into one shared helper would be a bigger change. I'd rather keep that separate from a rename. The Javadoc also warns that the shared SimpleDateFormat is not thread-safe. I'm keeping that wording in place, because fixing it is beyond this task. Every renamed name is local to its method, so no callers outside the method need changes. Existing tests should pass unchanged. If something needs pinning down, a check that `getMonth(-1)` in January returns the previous December as yyyyMM, and that `getMonth(0)` returns the current month, covers the logic near the renamed variable.